The view binding class for the supplier manager fragment does not build against the ButterKnife library the project depends on. It calls lookup helpers and extends a click-listener base class under names that are unclear and that the library does not provide, so the fragment's views and click handlers never get wired up. I want this binding to use ButterKnife's real lookup and click helpers, with the same view ids, fields, descriptions and click targets as now. The fragment must compile and behave as before. Several sibling binding classes have the same problem and are being fixed alongside it.

Today the `SupplierManagerFragment_ViewBinding` constructor does every lookup through `b_2.a`, which is imported from `butterknife.a`. It is called in two forms. The three-argument form takes source, id and description and is used for plain `View` fields such as `loadingView`, `emptyView`, `managerAdd`, `viewStatus` and `viewLevel`. The four-argument form adds a class and is used for typed fields such as `managerMessage`, `mRecyclerView`, `mSwipeRefreshLayout`, `fab` and the status and level recyclers. Each click handler is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and forwards to a target method like `onClickFabShadow` or `onClickMenuLevel`.

The cause is simple. These package, class and method names are unclear, and they don't resolve against the ButterKnife artifact. ButterKnife puts the helpers generated bindings rely on in `butterknife.internal`. `Utils.findRequiredView(source, id, description)` returns a `View`. `Utils.findRequiredViewAsType(source, id, description, Class)` returns the cast type. `DebouncingOnClickListener` has an abstract `doClick(View)`. The overloaded `a` therefore splits by argument count: three-argument calls map to `findRequiredView`, and four-argument calls map to `findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and the override becomes `doClick`. The sibling bindings also use a `b_2.b` for fields that share a view with a click handler, which maps to `Utils.castView`. Here the two views bound to both a field and a method, `fabShadow` and `fabShadow2`, are typed as plain `View`, so the already-fetched view is assigned directly and no cast is needed.

I could instead drop the generated binding and call `findViewById` by hand, or lean on runtime reflection. But the fragment and its siblings are clearly structured around `_ViewBinding` classes that implement `Unbinder`. Keeping that shape and pointing it at the real helpers is the smallest fix that keeps behaviour intact. It also keeps the description strings, such as "field 'fabShadow' and method 'onClickFabShadow'", which ButterKnife uses in its error message when a required view is missing. I'll keep the listener class fully qualified inline, as the file already does, and only swap the `b_2` import for `Utils`.

The method-only bindings for `fab_old`, `fab_new`, `menu_status` and `menu_level` have no target field. They still need their view stored in `fabOldView`, `fabNewView`, `menuStatusView` and `menuLevelView` so the unbind step can detach listeners, and that storage stays as it is. The unbind method of this class lies outside the constructor. In `DistributeActivity_ViewBinding` the same kind of method was named `a()` and had to become `unbind()` to satisfy `Unbinder`. This file's unbind probably has the same issue and needs a look.

Beyond this file, the same sweep applies to `PlanTargetFragment_ViewBinding`, `DistributeActivity_ViewBinding` and others. Fragment classes such as `LoanManagerFragment` also need their `@BindView` annotations to carry real ids, and their unclear imports replaced with the real dialogplus, materialcalendarview and retrofit2 types. I should confirm `SupplierManagerFragment` itself declares every field referenced here with compatible types, since `findRequiredViewAsType` is generic and will surface mismatches at compile time.

A test should inflate the supplier manager layout, bind it, and assert every field is non-null and of the declared type. It should check that clicking each of the six wired views calls the matching target method, and that a rapid double click is debounced to one call. It should confirm that a layout missing one of these ids fails with an exception naming the description string. Finally, unbinding should clear the fields and remove the click listeners.